The code still reads as if no one cleaned it up. It has casts that the compiler does not need and bare -1 values standing in for layout sizes. Elsewhere in the codebase the same readability problems show up as parameter names like s, arg0 and b. We want this file to say what it means: no redundant casts, and named layout constants. Behaviour must not change, so the cleanup stays risk-free.

In this class, getListDataFromMiner casts the result of super.getDataFromMiner to ArrayList<Data>. Since I'm removing that cast, the parent's method probably already declares that return type, but I'll check that it compiles without the cast. The header binding loop casts adapter.getHeaders().get(i) to View before passing it to bindHeaderView. That cast only makes sense if getHeaders() were raw or untyped. Dropping it assumes the list is typed to View, and I still need to confirm that against the adapter. The fakeLoadingView placeholder gets new RecyclerView.LayoutParams(-1, -1). The comment above it already says MATCH_PARENT, so spelling out RecyclerView.LayoutParams.MATCH_PARENT makes the code agree with the comment.

None of this should change behaviour. MATCH_PARENT is -1, and removing a cast that is statically redundant alters no runtime type. The null check on layout params and the bounds guard around the header index stay exactly as they are. The related files get the same treatment: named constants in BaseActivity and ZLoadingView, and clearer parameter names elsewhere. No new test is needed. The existing behaviour just has to hold, with the placeholder still filling its row and headers binding the same way, and the project has to build cleanly.